The test classes' Javadoc comments label each test with job numbers such as "J23", "J33 to J36", "J2..J14" and "J15 to J18". These numbers point to a job list that a reader of the tests cannot find, so they tell nobody anything. Where a number is the first word of a sentence, the description reads as if it belongs to something else. The wanted outcome is comments that describe each test in words alone and make sense to someone reading only the test code. The meaning of each description should stay the same.

In ScanTest the class comment reads "Scanning (J23, J33 to J36)". Each test method starts its comment with a job tag: "J33: scancode", "J34: scanQrCodeAndFind", "J35: scanmaterialcode", "J23:" for the settings screen and "J36:" for beep and vibrate. The other test classes do the same: AccountTest uses J2 to J14, MainPickersTest J19 to J22, SplashTest J1, and MainPagesTest J15 to J18, including a section divider "---- J15..J18 ----". These numbers come from a list the reader of the test code cannot see, so I am dropping them everywhere instead of explaining them.

For ScanTest, where a comment begins with a bare command name, I put "The ... command" in front of it so the sentence still reads cleanly, for example "The scancode command — a QR code seen by the camera…". Where the text after the tag is already a full phrase, I only capitalise its first word. The class comment becomes "Scanning and its settings", which covers both the scan commands and the settings test that J23 used to mark. I am not adding any other wording. Each description still says what the test checks, such as touch-to-continue being kept in SQLite and read into CommonInfo, or the failure sound and double vibration when a code has no material.

AccountTest keeps method names like j2_loginByUserCode and j7_serverEditorNewEntry. Renaming them would change test identities and whatever runs tests by name, so I leave the names alone and only change the comments. MainPagesTest has comments such as "J17, information commands", which become "Information commands" and "Navigation commands". Its section divider still needs a label once the range is gone, so I replace it with a short one.

Nothing here changes behaviour. No assertion, shadow config or @Config(shadows = ScanTest.ShadowImagesMedia.class) setting changes, so there is nothing new for a test to pin down. The check is that every suite still compiles and passes as it does now. I also still want a search of the test sources for any "J" job tags left in other files.